In the track recorder test, the pause control is only clicked, never checked to be visible. A click goes through even when the button is hidden or pushed below the bottom of the screen. The test should prove that pause appears in the collapsed recording sheet, under the stats, and within the window, so a layout regression fails it.

Right now the test waits until the first stats cell has children, then finds pause_button and calls performClick on it. performClick does not care whether the view is shown or on screen, so this test would still pass if the collapsed bottom sheet clipped the pause button or pushed it past the window's bottom edge. That is exactly the layout problem users would hit.

Before clicking, I want to assert that the button isShown. I also want to check that its on-screen top, taken from getLocationOnScreen, plus its height is no greater than the height of activity.window.decorView. That pins down that the button's bottom edge sits inside the window. Then the existing click, idle, and resume steps run as before. A short comment will say the intent: pause sits in the collapsed sheet under the stats. I only check the vertical bound, because the sheet's collapsed peek height is the likely failure. Horizontal overflow is unlikely.